The tablet map screen breaks in several situations. When the map fragment gives no map, the screen crashes on start, and the location client never exists. When Google Play services is missing or outdated, the check builds an error dialog but never shows it. After the device turns, the restored error dialog has nothing to show. Cancelling the "searching" wait closes the screen, but the search goes on and can still show its result or warning afterwards. The screen should survive a missing map, always show the Play services error and keep it across a turn, and truly stop a cancelled search.

Right now the LocationClient is built only inside setUpMap, which runs only when the fragment returns a map. The comment says connect() is called in onStart, so with no map that call probably hits a null client. Right after setUpMapIfNeeded, onCreate also calls tabletMapView.setOnInfoWindowClickListener with no check. A missing map therefore crashes the screen twice over. I'll build the client in onCreate before setUpMapIfNeeded, since it does not depend on the map, and guard the listener call with a null check. MapViewFragment needs the same guard around its own listener call.

The services check in servicesConnected creates an ErrorDialogFragment and sets its dialog, but never calls show, so the user sees nothing. The connection-failure path does show it. A second problem affects both paths. ErrorDialogFragment keeps the Dialog only in a field. When the fragment manager restores it after a turn, it uses the no-arg constructor, mDialog is null, and onCreateDialog returns null. I could stop the fragment from being restored, but then the error would just disappear on rotation. A better fix is to put the error code into the fragment's arguments, which survive recreation. onCreateDialog then rebuilds the dialog with GooglePlayServicesUtil.getErrorDialog when mDialog is null, using the same CONNECTION_FAILURE_RESOLUTION_REQUEST code. Each path stores its own code: resultCode in one and errorCode in the other. Both then call show.

For the progress dialog in GetNearbyPlacesTask, the cancel listener calls onCancelled() by hand. That only runs the callback. It does not mark the task cancelled, so doInBackground keeps going and onPostExecute still runs later. It might pop up a "none found" warning over whatever comes after the finished screen. Calling cancel(true) sets the cancelled state, so the framework calls onCancelled and skips onPostExecute. That is the actual contract. I'll update the comment to say cancelling stops the search and closes the screen.

Other code has the same kind of gaps. MapListFragment and TabletListActivity leave their progress dialog open when there are no places. TabletListActivity also treats a present but null extra as data. The tablet map can open that list before it has any places, so those screens need to dismiss the wait and show their empty view. MapViewFragment should warn on a parse error instead of failing silently.

Tests should cover the cancelled search. The test holds the serial executor so the task is still pending, cancels the progress dialog, lets the task go, and then checks that the activity is finishing and that no new dialog or popup appears. Separate tests should show that a list with no places shows its empty view with no wait dialog on top. If I can fake an unavailable Play services result, I would also check that the error fragment is shown and still creates a dialog after the activity is recreated.